Two gaps in the pull-refresh widgets. A list whose adapter is a LoadMoreAdapter never shows the adapter's foot: the foot view is created but never placed as the list's last row, so scrolling to the bottom never asks the PullRefreshListener for the next page. Also, setting the head margins on a PullRefreshLayout has no visible effect on the default head's spinner. Wanted: the adapter shows its rows followed by the foot, the foot requests the next page when scrolled into view until told there is no more, and head margins move the spinner.

Today LoadMoreAdapter is an Adapter<VH> that only builds a PullRefreshLayoutFoot and hands it out through getFootView. Item count, view types and binding are all left to the subclass, so the foot never becomes a row unless each subclass wires it in by hand. Nothing else asks for a page when the list reaches the end. On the head side, PullRefreshLayoutHead draws its progress bar but does not override setMargins, so the layout's margin setter reaches the head and changes nothing.

I want the adapter itself to own the foot's slot. It reports getRowCount() + 1 items and gives the last position a reserved foot view type. It builds a plain holder around the foot for that type and passes every other position to new abstract hooks: getRowCount, onCreateRowHolder and onBindRowHolder. A wrapping adapter around the user's adapter is the obvious other option. But the class already exists as a base to extend, and keeping one adapter avoids forwarding change notifications. The foot's holder is not a VH, so the base type has to become Adapter<RecyclerView.ViewHolder>, with an unchecked cast when binding rows. The foot also needs RecyclerView.LayoutParams, match parent by wrap content, since RecyclerView expects its own params on item views.

For the trigger, the foot starts the load in onAttachedToWindow when it has a loadListener and checkCanLoading(true) passes. A scroll listener inside PullRefreshLayout that watches for the last position is the alternative. Hooking attachment covers every way the foot comes into view, including the first layout of a short list, and keeps the decision in the foot, which already holds the load state. One edge case matters: once the foot has finished with LOAD_STATE_SUCCEED_NOT_MORE, scrolling away and back reattaches it, and that must not fire again. I am relying on checkCanLoading to refuse in that state, which the test should confirm. The head fix is small: override setMargins to set the progress bar's leftMargin and topMargin and reapply its layout params.

The test should build a RecyclerView with 30 rows of height 100 inside a PullRefreshLayout. It calls bindLoadMoreAdapter and setPageParams(2, "cursor"). After the first layout, row 0 shows its text and no page has been requested, because the foot sits off screen. After scrolling to position 30, the view there is exactly adapter.getFootView() and the listener has recorded one call, "2 cursor". After finishing with no-more, scrolling to the top and back must leave that record unchanged.

For the head, the existing pull test can read the spinner as the first child of the layout's first child. It records its left, calls setPullRefreshHeadLayoutMargins(40, 10), lets the layout settle, and asserts the left moved by exactly 40.